The image loading helper still points at the old resource download manager and the old Gson holder. The old download entry point and image-directory accessor no longer fit the reorganized resource and core layers. The banner, gift and home image loaders need to keep downloading remote images into the local cache and then loading them. The cache path builder needs to keep resolving the same prefix-and-filename layout. All of this has to go through the consolidated resource and core components that the animation and chat code is moving to, so the project builds against one consistent set.

Right now ImageLoadHelper imports DownloadManager from the asset package and GsonHolder from the app package. Its three loaders each build a cache path with buildCachePath, using a "banner_", "gift_" or "home_" prefix. Each one calls DownloadManager.download with the view's context, that local path and the remote URL. The callback then does the corner, plain or circle load. buildCachePath takes its base directory from GsonHolder.getInstance().getImageDir().

The surrounding code is being consolidated. AnimPlayView, AnimRepeatView, SvgCacheAnimHelper and ChatViewHelper now import DownloadManager from app.resource and GsonHolder from app.core. They call DownloadManager.fetchResource with the same argument order of context, local path, remote URL and callback. They reach file locations through GsonHolder.getFileCache(). This helper has to follow the same pattern or it will not compile against the new packages.

So I swap the imports and rename the three download calls to fetchResource, keeping the arguments and callbacks as they are. For the base directory, AnimPlayView and AnimRepeatView use getFileCache().getCacheDir(), and I can't confirm that the file cache has an image-specific directory. I'm using getCacheDir(), which means images land in the general cache directory rather than a dedicated image folder. That probably invalidates previously cached images on first run, which is acceptable since they just re-download.

The empty-URL early return and the substring after the last slash stay unchanged. A test should check three things:
- buildCachePath returns the cache dir, then the prefix, then the filename.
- It returns an empty or null input unchanged.
- Each loader passes the built path and the remote URL to fetchResource.